The shadow texture gallery casts each item from the text texture manager to the textlib TextureItem type. That manager now holds ImageResItem entries from the core resource package, so the adapter's cast no longer matches the items the manager hands out. The adapter should read those items as they are, so shadow texture icons keep showing.

ShadowGalleryAdapter.getView checks that the position is below manager.getCount(), casts manager.getRes(position) to TextureItem, and sets the item's icon bitmap on the view. A position at or past the count leaves the current bitmap alone. TextTextureManager now builds and stores ImageResItem objects, and TextureGalleryView's listener now receives ImageResItem too. The adapter is probably the only piece still expecting TextureItem. Since ImageResItem extends StickerItem rather than anything in textlib, the cast would probably fail at runtime or no longer compile. So I cast to ImageResItem and swap the import. I keep the cast to that exact type, though a broader cast would still reach ImageResItem's override of getIconBitmap: when an item has no icon type set, it falls back to the local image bitmap. That matters here, because the manager's initAssetItem sets only the image file and image type.

The bounds check stays exactly as it is. A test should confirm that a texture item with no icon shows its image as the icon, and that a position equal to getCount() leaves the existing bitmap untouched. Other callers of TextureItem may still need a look.